On the hospital visits screen, a failed list request leaves the page stuck. A non-200 response code or a response that cannot be parsed leaves the loading layout and the pull-to-refresh spinner running. A network fault shows the error layout, but the spinner never stops. Every failure should show the error state and end the refresh. Separately, the soft keyboard should no longer be forced closed when the search text changes.

The success callback parses the response into a RequestBean. When the code is not 200 it simply returns, so stateLayout stays on loading and smartRefresh keeps spinning. A parse exception only gets printed and ends the same way. onFault calls showErrorLayout but never calls finishRefresh. I will make all three failure paths call stateLayout.showErrorLayout() and smartRefresh.finishRefresh(). One shared helper is possible, but with only two calls repeated in three places I'll keep them inline and update the comments to match. An exception can be thrown after showContentLayout has already run. In that case, switching to the error layout is still the right signal, because the list data may be incomplete.

In the block that hides img_delete_phone and triggers getDoorClassfy, hideSoftInput() currently closes the keyboard every time that path runs. That is probably disruptive while the user is still typing, so I'll drop it. Whether the keyboard should still close somewhere else, for example on an explicit search action, needs a look. A test should check that a non-200 code, malformed JSON and onFault each leave the error layout visible with the refresh finished.